In both the recipe and shopping-list paths, the debug logging of the text after the first line repeats the inline conditional that is also used to assign recipeStepList. That duplicated logic could drift apart. The log should print the value the activity actually stores, with output content unchanged, so the two can never disagree.

Right now, in the recipe branch, recipeData has "^" replaced with newlines and is split into at most two parts. The shopping-list branch does the same with "-". Each branch then logs the remainder by recomputing `recipeParts.length > 1 ? recipeParts[1] : ""` inline, and only after that assigns the same conditional to recipeStepList. The ternary is written twice per branch. If someone later changes how recipeStepList is derived, the log could quietly show something different from what gets sent on.

I'll move that log call to just after the assignment and have it print recipeStepList directly. The message prefixes stay as they are ("recipeData name " and "ShoppingList name "), so anyone grepping logs sees the same text. The case with no newline still logs an empty string, as before. Log output order does not change: this line now comes after the assignments, which log nothing, and still sits just before the "recipe name" line. The intent-building code after it is not touched. This is logging-only, so there isn't much to test beyond checking that logcat still shows the remainder for single-line and multi-line input.